The shared view-component API has moved on. Fetching a component's controls now needs an explicit element type wherever the compiler cannot infer one. The walkie control's talking state and the resource's panorama-channel check are now called as functions instead of read as properties. The access walkie component no longer builds against this API, and neither do its sibling components.

I want these callers brought in line so the module compiles again. Their behaviour must stay exactly as it is: which controls count as talking, the lookup order for a resource's walkie control, and stopping every active intercom.

This component keeps a pool of walkie controls, `keptTalkingControls`, that are still talking when their play window detaches. It answers several questions from the live controls plus that pool: whether to keep a control on detach, whether a resource is talking, which control belongs to a resource, which control is talking first, and which ones to stop. Each of these reads `isNowTalking` as a property, and all but the first two call `getAllCompControl(false)` with the element type left to inference. With the talking check now a function and `getAllCompControl` now taking a type parameter, those call sites stop compiling.

The fix stays at the call sites. I call `isNowTalking()` everywhere the property was read. That covers the detach-keep check, the resource-talking check, both branches of the lookup in `getWalkieControlForResource`, and `findTalkingWalkieControl`. I pass `<BaseCompControl>` where a chain like `.filter` or `.firstOrNull` leaves nothing to infer from. In the stop-all loop, `addAll` into an already typed list, so I leave that call to inference. I don't want to reintroduce a property alias on the walkie control, because that would put two ways of asking the same thing back into the code. Every other caller across the player is getting the same explicit type argument, and the panorama check becomes `isPanoramaChannel()` there too.

One thing needs care. With the element type pinned to `BaseCompControl`, the lambdas call `isNowTalking()` on that base type. `getWalkieControlForResource` also returns the result as `OSVPWalkieControl?`. I still need to check how `getAllCompControl` and `isNowTalking` are declared so these calls resolve and the return type lines up. If they don't, a specific walkie type argument is probably the better choice there. The lookup order must not change: a talking live control first, then a talking kept control, then any live control, then the kept control even when idle. The resource-talking check must still compare the returned control's resource key against the stored key.

Tests should pin down several behaviours. A talking control is kept on detach and an idle one is not. A kept control whose resource no longer maps to the key doesn't count as talking. The lookup prefers live controls over kept ones when neither is talking. The stop-all path calls `stopIntercom(false)` only on controls that are talking, across both the live and kept sets.